The card composables read item JSON through a mix of accessor names that mean the same thing: field() or get() to look up a key, child() or get() for nested keys, and stringOr, asStringOr, asText, stringValue or asString to read a string. BannerCard leans on the older spellings while EventSubCard already uses get and asString. I want every card, including BannerCard, to read JSON one consistent way. Titles, image fallbacks, the overlay badge and the cached progress state must behave exactly as they do now. This makes the cards easier to read and review.

BannerCard reads everything through field(). The title is name, or title when name is empty, via stringOr(""). The image URL tries icon, then thumb, then the "_665x375" child of interestingMoment, reached with child(key = ...).asText() inside a try that yields "" on any failure. overlayStyle is lowercased to pick the live or upcoming badge, and the fallback branch reads duration. WatchingData is cast to ProgressState, and a fresh one is stored on the item when the cast throws. The other cards use stringOr(""), asStringOr(""), asString(""), field().child(), get().get() or stringValue() for the same operations, so the naming drift is the only problem. The logic is fine.

I'll move BannerCard to get for lookups, get for the nested child, asString(default) where a fallback exists, and plain asString() inside the existing try. The same swap goes into ChannelNameContent, EventCard, AppInfoItem, CardPresenterSelector and EventSubCard, so no old spelling is left in these cards. I'm keeping the control flow as it is and not folding the fallbacks into a helper, because the goal is the same behaviour under one vocabulary. The case I need to check is a missing key. field(...).stringOr("") presumably tolerated an absent entry, so get(...) must return something whose asString("") gives "" rather than throwing. The catch around the interestingMoment lookup relies on get() followed by asString() throwing when the value is absent or not a string, and that also still needs a look. value() has to behave the same on whatever get returns, or WatchingData would be rebuilt on every recomposition.

Tests should pin down that an empty name falls back to title, and that both missing gives an empty title. The icon → thumb → interestingMoment chain should resolve in that order and end in "" when all are absent. overlayStyle should match case-insensitively, and a stored ProgressState should be reused rather than replaced.